In the door-certificate list, a housekeeper's row that showed the 申请中 label keeps showing it after the certificate moves on to status 3 and the list is refreshed. Rows are reused, so a row left over from an earlier status keeps displaying a label that no longer applies. After a refresh, a status-3 row should show no status label.

The adapter's bind code has a case for status 3. It hides the select icon, makes the door_pass_status view visible, and toggles tv_note depending on whether the item has another company's certificate. It never sets the status text or background. Every other status probably writes its own label and background into that view. When a recycled holder that last showed 申请中 is bound to a status-3 item, the old text and background carry over. I'll make the status-3 branch clear both: set the background to null and the text to an empty string. That way a reused view has nothing left from its previous item. Hiding the view would also remove the label, but the branch deliberately keeps it visible, so I'll clear its content instead.

The existing test applies for a ticked housekeeper and sees the row under the applied tab. I'll capture the id that newHousekeeper returns for that housekeeper. Then I'll set the matching certificate's certificateStatus to 3 in the stub db, found by belreriaId. After a pull-to-refresh, waiting for replies and drawing, the test asserts that the row's status text is empty. That pins the stale-label case on an actual reused row.